The helper that clicks a shown text on screen lives only in the match-data test class, so other served-data screen tests cannot use it. A new test class for order and chase details needs the same ability, because it drives screens by tapping labels. The helper should be usable by every served-data test. The base class's unused list-splitting helper is dead weight and should go.

Today ServedMatchDataTest owns a package-private static clickText(Activity, String, int) and a private collect(...) helper. clickText refreshes the screen through shown(a), walks the decor view tree gathering every shown TextView whose text equals the given string, picks the n-th, climbs to the nearest clickable ancestor and performs a click. The order-data tests I am about to write also extend ServedDataTestBase and need this. Copying it would leave two versions that could drift apart. Calling it across classes through ServedMatchDataTest would tie one test class to another. So I will move both methods into ServedDataTestBase and make clickText protected. collect stays private, and the match test keeps calling clickText unqualified through inheritance. Its now-unused Activity, TextView and ArrayList imports go, and the base gains a TextView import.

The base's list(String) helper, which splits joined text on "|", probably has no remaining callers. I still need to check that. If nothing calls it, I will remove it along with the List import. The behaviour stays exactly the same. Views that are not shown are skipped along with their subtrees, and a missing n-th match still fails with an index error. If no ancestor is clickable, the top view gets the click. Existing match tests that click texts should keep passing, and the new order tests then exercise the helper from a second subclass.